Several screens toggle views with bare integers passed to setVisibility, such as 0 for visible and 8 for gone. The chat history refresh code does this in both of its branches, and a comment has to explain what the numbers mean. Readers must remember Android's constant values to follow the logic, and a wrong digit would be easy to miss. Every such call should use the named View visibility constants, and comments should no longer need to translate numbers. Behaviour must stay exactly the same: the same views are shown or hidden under the same conditions.

In ChatHistoryRefreshTask, each branch of the switch refreshes the adapter's listChat, calls notifyDataSetChanged, and then checks whether chatHistoryActivity.chats (or chatHistoryActivity2.chats) is empty. If it is empty, the footer from RelativeListBinding gets setVisibility(0) and the list gets setVisibility(8). If it is not empty, the two are reversed. Every access is null-guarded, so a null binding skips the visibility work, but the adapter update still happens. A comment spells out "0 is VISIBLE" and "8 is GONE" because the literals say nothing by themselves. The need here is readability and resistance to mistakes, not a behaviour bug.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those constants are exactly 0 and 8, so the compiled behaviour does not change. View is already imported in this file, since locals are typed as View. I am not restructuring the duplicated branches into a helper, even though the repetition suggests one. Keeping the control flow untouched, including the break placement and the reuse of the shared view local, keeps this a purely mechanical and reviewable change. I will trim the comment so it says "shows the footer and hides the list (GONE)" rather than decoding numbers. Its note about null bindings still applies, so it stays.

The same pattern runs through other classes, and they need the same treatment. StatisticsMoreClickListener toggles panelOne and panelTwo and hides the date picker's day column. ListUpdateRunnable swaps viewEmpty with rvLoanHistory and with rvHistory. DetailItemClickListener shows and hides the input panel, and it also passes a bare 0 as the Toast duration, which becomes Toast.LENGTH_SHORT. Comments there that translate numbers get reworded too. There are probably more call sites in other files, and they still need a search for setVisibility with numeric arguments. INVISIBLE (4) is worth checking for as well, because it must map to View.INVISIBLE and not to GONE.

A test should pin down the visibility outcomes on both paths. With an empty chat list, the footer is VISIBLE and the list is GONE. With a non-empty list, it is the reverse. With a null binding, no exception is thrown and the adapter still receives the new list. Equivalent checks on the loan and saving history screens would confirm nothing shifted.